The fare rules dialog does not compile. Every view lookup in it goes through `R.ViewIds`, but Android generates view IDs under `R.id`, and the build cannot resolve that name. The same problem affects the fare details dialog, and several other screens in the booking flow call methods that no longer match their collaborators. The app needs to build again, and the fare rules and fare details dialogs should open, show their fields and close exactly as before. No user-visible behaviour should change; the goal is only to get these screens compiling and working.

Right now `FareRulesDialog` finds every view through `R.ViewIds.<name>`. That covers the title, the change, no-show and cancellation fee values and their labels, the baggage heading and allowance, hand baggage, meals, the two T&C lines, the additional-info label, the disclaimer and the proceed button in `bindFareRule`. It does the same in `onCreateView` for the frame layout and the close icon. The names after the prefix look like normal layout IDs: `mbe_dialog_farerules_title`, `textView18`, `proceed_button`, `mbe_dialog_cancel`. The prefix itself is the odd part. It is unclear why these lookups go through `ViewIds`. The resource class the build generates puts view IDs in `R.id`, so these references do not resolve and the class fails to compile.

The fix is to point each lookup at `R.id` and keep the identifier names and casts unchanged. The casts to `TextView`, `Button`, `FrameLayout` and `ImageView` already match what the code does with each view. The dialog's logic stays as it is: the unboxing of `changeFeeAllowed`, the "Change Fee" label text, and the click listeners on the proceed button and close icon. I only want the references to resolve.

I could instead try to keep `R.ViewIds` working by adding some alias, such as a holder class that re-exports the IDs. `R` is generated, though, so I can't add a nested class to it. A separate constants class would add indirection that every other Android screen in the project probably doesn't use. Moving these dialogs to view binding would also remove the string of `findViewById` casts, but that is a larger refactor than getting the build green. Using `R.id` directly is the standard form and needs the least thought from the next reader.

The main risk is the ID names. For the lookups to work at runtime, each one has to exist as an `@+id` in the layout the view comes from. That means `mbe_dialog_frame_layout` and `mbe_dialog_cancel` in `dialog_mbe_dialog`, and the fare-rule IDs in whichever layout `bindFareRule` receives. Generic names like `textView18`, `textView19`, `textView21` and `textView22` are the ones I most want to confirm, because a wrong match there would compile but return null or the wrong view. If a name is missing entirely, the compiler catches it once the prefix is `R.id`.

The same prefix appears in `FareDetailsDialog` for `mbe_dialog_linear_layout` and `mbe_fare_dialog_cancel`, so I'll fix that at the same time. Other screens in the flow also fail to build because they call names their collaborators don't provide. `Screen1BookingSearch` overrides `onMinusClickedAdult` and `onPlusClickedAdult`. `FlightSelectionFragment` calls `refreshDates` on the date adapter. `PaymentFragment` calls `hasSavedCard`, `getSavedCard` and `formatCardNumber`. `ThankYouFragment` uses `getLoggedInUser`/`setLoggedInUser`, `ToastUtils.error`/`debug`, and `com.facebook.p_2.g()`. Each of these needs to match what the interface, adapter, manager or SDK actually exposes. Further files probably need the same treatment, and I still need to sweep the project for any remaining `R.ViewIds` uses.

Success first means a clean compile. Beyond that, an instrumented test should open `FareRulesDialog` with a fare, check that each of these views is non-null, and check that the change-fee label reads "Change Fee" in the branch that sets it. It should also tap the close icon and the proceed button to confirm they dismiss the dialog. A matching test for `FareDetailsDialog` should cover both cases: with a fare argument, the close icon gets a listener; without one, the layout stays empty.